The shared main view model exposes two visibility fields, countLiveData and activeCountLiveData, whose names say nothing about which parts of the screen they control. Fragments set them without being clear what they hide, and comments describe them in vague or wrong terms. The fields should be renamed after what they control: the bottom navigation and the funds display.

Every screen that shows or hides shared chrome writes to countLiveData and activeCountLiveData on the main view model, along with backButtonLiveData. In ChangeEmailDialog, onStart sets both to View.GONE, and its KDoc just says "the activity's counters". The names suggest numeric counters, and other comments follow that reading: one in TransactionFragment says the counters are "reset to 0", although it actually sets a visibility. What these fields really drive is the bottom navigation and the funds display. So I am renaming them in the view model to bottomNavigationVisibility and fundsVisibility rather than adding more comments to explain the old names.

The behaviour stays exactly as it is. Each call site keeps its value (GONE or VISIBLE) and keeps using value or postValue as it does now. Every fragment that writes these fields has to be updated at once, and so does the activity code that observes them, which I still need to check. I will also fix comments that describe counters.

There is no new logic to test. The build compiling is the main check. A UI test could confirm that BalanceFragment still shows the bottom navigation and this dialog still hides it.